In the PPPoE setup guide screen, when setting the WAN connection type fails, nothing is shown to the user. The Next button just starts working again, with no sign that anything went wrong. The user should see a short message that includes the error code, so they know to retry or look into it.

Today, when the user taps Next, SettingGuidePppoeActivity calls requestService.setWanConnectType(0, wan_config, ...) with a LocalICompletionListener. Its onFailure(int error) only sets connecting back to false, so Next can be tapped again. The comment there states plainly that no message is shown. A failure therefore looks the same as a tap that did nothing, and the error code is thrown away. The fix is to keep resetting the flag and also show feedback that carries the error.

A short Toast built from the activity context is the simplest choice. It needs no layout change, does not block the user from retrying, and can include the raw error value. A dialog would be heavier, and reusing an existing TextView on the screen would mean changing the layout's meaning. One thing still needs a look: onFailure is probably called on the main thread, but if the listener calls back from a worker thread, the Toast would need posting to the UI thread. The only other change is the Toast import and updating the comment. A test should check that a failure both clears connecting and shows a message that contains the error code.